The watchlist instrument mapper fills the row model with argument names that no longer match it. The row model now uses clockIcon, info, change and isInWatchlist. The mapper needs to populate these fields so the watchlist screen compiles and keeps showing the same data.

WatchlistInstrumentMapper builds one row per instrument. It passes named arguments exchangeStateIcon, exchangeNameTimestamp, changeChangePercent and isInWatchList. The row model's parameters are probably now clockIcon, info, change and isInWatchlist, so these named arguments no longer line up. The values themselves are fine. The icon is chosen from ExchangeStateIcons.OPEN or CLOSED by exchangeIsOpen. The info text joins the formatted time or date of the timestamp, converted from seconds to milliseconds, with the exchange name, separated by " | ". The change text is change and changePercent joined by a space.

I only rename the arguments and keep every value expression the same. I could add an adapter or keep the old names on the model, but the mapper is the only producer I'm touching here. Renaming keeps it simple. Note the case fix from isInWatchList to isInWatchlist. The new ExchangeStateIcons object describes its values as the clock icons of a row, which fits the clockIcon name. Other places that read the old field names still need a check. A mapper test should assert each field: the clock icon for an open and a closed exchange, the exact info and change strings, and the watchlist flag.